The handler that reads an incoming Firebase dynamic link from an activity's intent is hard to read and maintain. Its null checks, the dynamic-link lookup, the task callbacks and the link accessor all go through short, cryptic class and method names whose meaning is unclear. No one can tell at a glance what each call does. I want this handler to use the libraries' ordinary public names instead. Behaviour must stay exactly the same: deliver the link URI to the listener, clear MainActivity's intent afterwards, and log failures. That way it can be reviewed, debugged and kept in step with the rest of the codebase.

Today `handleDynamicLink` checks its arguments with `o_2.e` and gets a dynamic-links instance through `q7.a_2.a(b8.a_2.a)`. It calls `.a(activity.getIntent())` and chains three callbacks named `f`, `b` and `d`. Going by how they are used, `f` takes the activity and a success handler, `b` takes a completion handler that receives the task, and `d` takes the activity and a failure handler. `onDynamicLinkSuccess` reads the URI through `a()` and passes it on only if both the data and the URI are non-null. `clearLinkData` wipes the data and extras of MainActivity's intent. `logDynamicLinkFailure` checks `TAG` with `o_2.d` and builds the message with `o_2.k`. None of this logic is wrong. The problem is that every collaborator is named so opaquely that the code can't be checked against library documentation.

My plan is to express each call through its documented counterpart. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and string concatenation becomes `Intrinsics.stringPlus`. The entry point becomes `FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE).getDynamicLink(intent)`. The chain becomes `addOnSuccessListener(activity, …)`, `addOnCompleteListener(…)` and `addOnFailureListener(activity, …)`. The parameter types become `PendingDynamicLinkData` and `Task`, and `a()` becomes `getLink()`. I could hide the cryptic calls behind a small local wrapper, but that keeps the unclear names alive one layer down. The neighbouring classes, such as CustomDialogFragment, AddressChangeFragment and BalloonDrawable, are switching the same helpers to `Intrinsics`, `LazyKt` and `Function0`. Using the library names directly keeps this file consistent with them.

The main risk is mapping a callback to the wrong listener. I'll keep the registration order as it is: success, then complete, then failure. I'll also keep the activity-scoped overloads for exactly the two callbacks that take the activity today. The completion listener stays unscoped, as it is now, so it probably still runs even when the activity is no longer started. I'm not changing that. The argument-name strings such as `"$firebaseLinkReceivedListener"` and `"it"` stay as they are, so any null-check message reads the same. The log prefix "getDynamicLink:onFailure: " must not change.

Edge cases to keep: a null `PendingDynamicLinkData` and a non-null one whose link is null are both ignored silently, so the listener never receives null. `clearLinkData` only touches the intent when the activity is a MainActivity and leaves every other activity's intent alone. I'm leaving the raw `Task` type in `clearLinkData` because the method never reads the result.

Beyond this file, the build probably needs the dynamic-links and common ktx artifacts, plus the Tasks API, available under these names. The build configuration still needs a look. The other files in the same sweep have to move together, or the old helper names would remain in use.

A test should mock the dynamic-links lookup to return a task. It should pin down four things. First, a link with a URI reaches `onLinkReceived` exactly once. Second, null data or a null link never calls the listener. Third, once the task completes, a MainActivity's intent has its data and extras cleared, while a non-MainActivity's intent keeps its data and extras. Fourth, a failed task logs a message starting with "getDynamicLink:onFailure: " under `TAG`.